The search screens close the soft keyboard after a search through a local `util.KeyboardUtils` helper. Some call `hideKeyboard` and others call `hideSoftInput`. We want every screen to use the keyboard helper from the QMUI library we already depend on, so one shared, consistent call closes the keyboard everywhere.

In SellReceiveFragment, the editor-action listener on `etSearch` calls `loadData()`, then `KeyboardUtils.hideKeyboard(v)`, and returns true, so the action counts as consumed. The other search fragments do the same, though several call `initData()` instead of `loadData()`. A few of them, such as SaleCarModelManagerFragment and PurchaseOrderSearchFragment, call `KeyboardUtils.hideSoftInput` instead. That gives two names for one job in a local helper, while QMUI, which these fragments already import for `QMUIDisplayHelper`, offers `QMUIKeyboardHelper.hideKeyboard(View)`. I'll switch the import and the call to the QMUI helper and leave the reload and the `true` return as they are.

I won't keep the local helper under a single name. Moving to QMUI removes the in-house duplicate. Every fragment that imports `util.KeyboardUtils` has to change in the same pass. Whether the local class can be deleted afterwards still needs a search for other users. It is worth checking by hand, or with a UI test, that the keyboard still closes after pressing search, including on screens that used `hideSoftInput`.